On the home screen, the ad carousel's rotation thread keeps running forever, even after the home screen is gone. It goes on posting a page-switch message every 6 seconds with no way to stop it. Also, when no focus images are loaded, the placeholder image gets no type. The rotation should stop cleanly once the view is gone, and the default placeholder needs a sensible type.

Right now advThread starts a single thread that loops, sleeping 6000 ms and then calling handlerForSwitchAdv.sendEmptyMessage(0). Its catch block for InterruptedException is empty. So an interrupt only cuts the current sleep short and the loop goes straight back to sleeping. Nothing ever interrupts it anyway. Once the home screen is detached, the thread keeps running and keeps posting to the handler, which holds the view alive. I'll return from the run loop when interrupted, and override onDetachedFromWindow to interrupt mThread if it is non-null. That ties the thread's lifetime to the view without adding a flag. I'll also update the comment. mThread stays non-null after it stops, so the guard in advThread prevents a restart if the view is attached again. That case probably needs a look.

Separately, the placeholder FocusImage created when mFocusImageList is empty has no type_id. Code that reads type_id on click or bind probably gets null, so I'll set it to "0". A test should check that the thread ends after detach and that the default image's type_id is "0".